The handlers in the discussion-group screens (viewing a topic, posting a topic) and in the About screen switch on bare integers such as 11, 13, 19, 20, 21 and 22 to tell which request the network layer in InitializeExec is answering. Nothing ties these numbers to what they mean, and the comments repeat the same magic values. A reader cannot see which case is a success or a failure without looking up the sender. The wanted outcome is message handling that reads by meaning, with behaviour left the same.

Right now the topic-view screen's mHandler hides the progress bar and switches on msg.what. On 13 it takes the "comment" parcelable list from the bundle, replaces the adapter's list with it and refreshes. On 19 it shows the "reply succeeded" toast, resets paging, reloads and clears MainApplication.imagePath. On 22 it shows the failure toast. Only comments in this file say that 13 is the comment-list reply or that 19 is the add-comment result, and nothing says that 22 is the add-comment failure. The comments near the getCommentList and addComment calls also point at "message 13" and "message 19". The posting screen uses 20 and 21 the same way, and AboutActivity uses 11 for the version reply.

I want named constants on InitializeExec, the class that sends these messages. I prefer that to constants local to each activity, because the codes belong to the sender and more than one screen reads them. Local copies would drift from the sender. The names I'll use are GET_COMMENT_LIST_SUCCESS, ADD_COMMENT_SUCCESS, ADD_COMMENT_ERROR, ADD_USER_TALK_SUCCESS, ADD_USER_TALK_ERROR and EXEC_SERVER_VERSION_SUCCESS. Their values must be the integers the handlers use today, and InitializeExec should probably send with them too so the two sides stay linked. That side still needs a look. For these to work as case labels they must be compile-time constant ints. I'll update the comments in this file and the AboutActivity Javadoc so they name the constants instead of the numbers.

The branch bodies stay exactly as they are. The 22 case still has no break, but it is last, so nothing changes there. A test should check that each constant equals its old value (13, 19, 22, 20, 21, 11). It should also send each code to the handlers and confirm the same toast, list replacement and image-path clearing as before.